The folder thumbnail loading in FolderSelector goes through an unreadable call chain with single-letter methods and casts to ImageRequest. It is hard to follow and fragile. Thumbnails should load through Glide's public API, center-cropped at 300×300, matching the other adapters.

Right now the bind code first checks the activity with FontCallback.requireNonNull, then builds the request as com.bumptech.glide.a.a(activity).h.e(activity).k(path).k(). It casts that result to ImageRequest twice around override(300, 300) and then calls into(albumImage). The names say nothing about what each step does. I take the bare trailing k() to be the crop transform, probably centerCrop, which the other adapters also apply to thumbnails. The casts exist only because the chain's return types are unclear. I'll write it as Glide.with(activity).load(path).centerCrop().override(300, 300).into(albumImage) and add the com.bumptech.glide.Glide import. The typed builder then needs no casts.

The null-activity check and its message stay as they are. So do the lowercased-path extension check and the play-icon logic after the load. The other adapters are moving to Glide.with, load and into in the same way, so this one shouldn't be left on the old chain. A test should confirm that a bound item requests the given path at 300×300 with center crop into albumImage. It should also confirm that a null activity still fails with the same message before any load starts.